The pending agreements screen crashes or shows wrong data in ordinary use. If the user leaves the screen before the Firebase user lookup or the server reply comes back, the app can crash because the fragment is no longer attached. A user record missing its first name or its accounts list crashes it while logging. When more than one user record matches the email, an earlier loading dialog is left stuck on screen. Afternoon schedule start times are parsed with a 12-hour hour field, so they display wrongly. The screen should survive all of these and show correct times.

Today the Firebase single-value listener in PendingAgreementlist loops over every user record whose email matches the stored preference. It logs the first name by calling toString on the raw value, and it logs the size of the accounts list directly. Then it builds a ProgressDialog from getActivity() and sends a Volley request whose onResponse fills the list. None of this checks whether the fragment is still attached. If the user navigates away while either the Firebase read or the network call is in flight, getActivity() returns null, and building the dialog or touching the UI fails. A missing firstname or accounts child makes getValue() return null, so the log line alone throws. That is a poor reason to lose a screen.

My plan is to return early at the top of onDataChange and at the top of onResponse when getActivity() is null. Dropping a late result is the right behaviour because nobody is looking at it. Cancelling the Volley request from a lifecycle callback is the other option, but it still leaves the Firebase callback to deal with, and a guard in each callback covers both cases the same way. I'll make the logging null-tolerant with String.valueOf and a null check on the list size. Note that the accounts list is still used further down to build the request. The list-size log is the only place I'm guarding. Whether a null list goes on to break later is worth a look. The date log in the adapter also gets a string concatenation, so a null start date doesn't trip Log.e.

The progressDialog field is reassigned once per matched record. A second match orphans the first dialog, and since it is non-cancelable it blocks the screen for good. Before creating a new dialog I'll dismiss any existing one, so only the latest is shown and the response or error handler closes it. The schedule date pattern uses hh, which is the 1–12 hour. For a 24-hour ISO timestamp that misparses afternoon times, so it becomes HH. The same guards and the same hh to HH fix belong in WorkorderResetFragment, WorkorderupcomingFragment and WorkorderAllFragment, which follow the same pattern.

Tests should cover several cases. A callback delivered after the fragment is detached must do nothing and not crash. A user record lacking firstname or accounts must still get through the logging. Two matching records must leave a single visible dialog. A start time such as 15:30 must format as 15:30, not be misread.